Several local names in the main activity are misleading or misspelled, which makes the code harder to read and maintain. In the back-key handler, the variable holding the WebView's current URL reads like a method name. In the connectivity check, the active network info carries a meaningless numbered name. The phone state listener keeps the GSM signal strength in a field whose name is misspelled. I want these renamed to say what they hold, with no change in behaviour, to match similar naming cleanups elsewhere in the project.

In onKeyDown, when the back key is pressed, the code reads mWebView.getUrl() into a local called getUrl. It then passes that local to isStampPage(..., true) before calling goBack. A local named like a getter is confusing beside a real method call. In the network check, getActiveNetworkInfo() goes into net1, and the only thing done with it is a null test that sets rst to true. The private MyPhoneStateListener has a public int singalStenths, which is misspelled and doesn't say which strength it means. It is assigned from signalStrength.getGsmSignalStrength(), so gsmSignalStrength is the accurate name. I'll use currentUrl and activeNetwork for the other two.

This is rename only. The value passed to isStampPage stays the URL read before goBack. The null check stays as it is. The odd condition in onSignalStrengthsChanged also keeps exactly its current logic, even though its ranges look redundant and seem to reduce to "below 20". The "수신이 약합니다." toast and the println output stay unchanged too. Rewriting that condition would be a behaviour question and belongs in a separate piece of work. The separate dbm local, which holds the same value, also stays as it is.

The listener field is public, so I should search the project for any other reference to singalStenths before renaming it. It is probably referenced only within this inner class, since the class is private. The other two are method locals with no outside reach. No test needs new assertions, because behaviour doesn't change. A successful compile plus a quick check that back navigation, the connectivity check and the weak-signal toast still work is enough.